The diamonds transaction record screen misbehaves in a few situations. If a network response arrives after the fragment's view is gone, the refresh/load-more handling can crash. When a load-more request fails or returns no usable data, the page counter has already moved forward, so the next attempt skips a page. Cancelling an order removes whatever row sits at the last-clicked position, which may be the wrong record if the list changed meanwhile. The list should stay consistent and the screen should not crash when callbacks arrive late.

Today the list request's onSuccess and onError both call refreshLayout.getState() to decide between finishRefresh and the load-more finish. If the fragment's view has been torn down by the time the callback fires, refreshLayout can probably be null, and that dereference crashes. The simplest remedy is to bail out early in both callbacks when refreshLayout is null. In onError I do the empty-view handling first and only then return, and in onSuccess the guard sits right before the spinner logic, so nothing else runs on a dead view.

The page counter is the second problem. pageNum is presumably incremented before a load-more request goes out, so a failed request, or a successful one whose body does not take the branch that fills records, leaves pageNum pointing past data we never received. I roll it back by one in onError and in the else branch after the success check, but only when pageNum > 1, so a failed first-page refresh never drives it to zero or below. I still need to confirm where pageNum is reset on refresh, so the rollback does not fight that.

For cancelOrder, the code currently removes records at selectedPosition. That position is whatever was last clicked, and by the time the cancel response comes back the list may have been refreshed, paged, or the user may have clicked another row. Removing by index can then delete the wrong record or throw. Instead I capture selectedOrderId into a local final at call time and, on success, search records for the entry whose getOrderId matches, removing the first match from the end, with a null check on the id. Capturing it locally also means a later click cannot change which order the callback acts on. I update the doc comment so it no longer mentions selectedPosition.

Tests should cover: a load-more error leaving pageNum unchanged overall, a first-page error keeping pageNum at 1, callbacks after view destruction not crashing, and cancel removing the matching order even after the list has been reordered or reloaded, and removing nothing when no record matches.